Opening levels from the first two packs on the level grid does not work as it should. The 5x5 levels pass a pack name with the wrong spelling. The 6x6 levels are sent as the 12*12 pack. The game screen must get the exact pack name it expects, so that each level loads the right puzzle.

In Screen_Level's item-click handling, each branch builds an Intent to GameActivity and puts a "packname" extra. The 5x5 branch sends "5x5" even though its own debug print says "5*5". The branch for i == 1, 11, 21 and so on sends "12*12" while printing "6*6". The comment above says GameActivity receives the string unchanged. The new GameActivity reads the board size from the text before '*' and then searches the puzzles asset for a line equal to the pack name. So "5x5" has no '*' to split on and fails. "12*12" would load a pack of the wrong size.

The fix is to correct the two literals to "5*5" and "6*6", matching the prints. I keep the structure as it is. I should check that the other branches use names that match the asset headers. A test should click position 0 and confirm level 1 loads with four pairs and can be solved.